The runnable that shows or hides the action bar in the overlay layout reads poorly. It calls methods and reads fields on the overlay whose names say nothing, so it is hard to tell what it stops, which view it moves, and where the animator is stored. Readable names are wanted throughout, with the behaviour unchanged, so the hide/show logic can be maintained and reviewed with confidence.

Right now run() switches on action. Case 0 and the default both first call tf1S1ZRW42ZfiRKJP5PJB on the overlay. They then start an animation on the view in fWujivYHL6WMCubSPjAncd and store the resulting animator in bOQZ943YT2BVEMEHo9M, with zKTLAYmd6kK8Ogc3s4 as the listener. Case 0 animates translationY to 0, which shows the bar. The default animates it to minus the view's height, which hides it. Even the comment repeats the unclear names. From how they are used, the first call halts any running hide-offset animation, the view is the top action bar, the field holds the current top animator, and the listener is the top-animator listener. So I am renaming them to haltActionBarHideOffsetAnimations, mActionBarTop, mCurrentActionBarTopAnimator and mTopAnimatorListener, and rewriting the comment in those terms.

This is a pure rename. Wrapping it in accessor methods would add indirection the class doesn't need. The rename has to happen in ActionBarOverlayLayout itself and at every other reference, and that still needs a look across the project. Reflection or keep rules that name these members should be checked too. The branch values, the order of calls and the translation targets stay as they are. A test should check that action 0 leaves the top bar at translationY 0 and that any other value moves it to minus its height, with the animator stored and the listener attached in both cases.